The order screen's grid of sub-items no longer builds against the current carousel adapter and thumbnail view APIs. It needs to work with them again. Cells must keep showing the issue date in place of the title when date titles are off. The grid must also be able to mark its cells as titles with issues to order, or as titles of a linked service, so the order screen renders them correctly.

Right now `NewOrderSubItemsGridItem` declares `baseUrl`, `pageSize` and `mode` as its own private properties while also passing them to `PublicationsCarouselAdapter`. `createItem` already uses those names together with `subscription`, which suggests the adapter probably exposes them itself. If so, the extra private copies just duplicate that state, so I'll make them plain constructor parameters and let `createItem` read the inherited values. `createItem` also passes `haveIssues` and `linkedService` into each thumbnail, but this class declares neither. I'll add them as mutable flags that default to false, so the fragment can set them after building the adapter and cells start in an unmarked state until then.

The `createView(parent)` override no longer matches the adapter, which now calls `createView(parent, viewType)` and expects a `View` back. I'll override that signature and cast the result to `ThumbnailView`. That cast is only sound if the base adapter always creates thumbnail views for this grid, which I still need to confirm. The title swap moves from calling `setReplaceTitleWithDate(true)` to assigning the `replaceTitleWithDate` property. `NewspaperGridItem` and the fragment binding are being adjusted alongside this. A test should check that with `useDateTitles` false every created view has `replaceTitleWithDate` set, that with it true the flag is left alone, and that the two new flags reach the created items.